The vacuum data item view casts values to float even though they are probably already float, which adds noise and triggers redundant-cast warnings. Please tidy these spots so the code reads cleanly, without changing what is shown or when the EV alarm colour applies.

When computing the vacuum percentage, the view passes the converted pressure to VacuumUtil.callVacuumPercent and wraps the result in a (float) cast. In the EV warning branch, it does the same with mMeasureParam.alarm_max_EV before comparing it to mRecordBean.evPercent. Both casts look redundant: the method's return type and the field's type are probably already float, or at worst a type that widens to float implicitly. I still need to confirm each declaration. If either one is double, dropping the cast stops the code from compiling, so it would need to stay.

I am only dropping the two casts. The casts around UnitUtil_Press.ChangeValue_Smart stay, because that method may well return double. Behaviour should be identical. The alarm check keeps its inclusive comparison, so an evPercent equal to the limit still counts, and the colour choice only happens when isWarmMode_EV is on. A successful build is the main check. Beyond that, a test should pin the inclusive threshold and the displayed percent to their current results.